View lookups in this screen, and in the other activities, fragments and adapters, go through a project-local helper class `BK` in `zj.health.patient` instead of the ButterKnife library. Lookups should use ButterKnife directly everywhere, so there is one standard way to find views and one less in-house wrapper to maintain. No screen should behave any differently.

In `ui()`, the user center activity fetches the back button, the login button, the name view, the booking history view and the card manager view with `BK.findById(this, ...)`, casts each one, and sets this activity as its click listener. Other views here already use plain `findViewById`. The `BK` wrapper probably just forwards to ButterKnife, but I still need to check that before relying on it. I'm switching the import to `butterknife.ButterKnife` and calling `ButterKnife.findById` with the same arguments. I'm not rewriting these as `findViewById` calls or `@InjectView` fields, because the other files move to the same static call and the change should stay mechanical.

The same swap applies across the symptom, login, report, card manager and possible-list classes, including the `BK.reset` and `BK.inject` calls in fragments. So `ButterKnife` must offer `findById` for both Activity and View, plus `inject` and `reset`, and I need to confirm the dependency is declared. After that I'll search for any remaining `BK` references before deciding whether the class can go. A test should check that each screen still finds its views and that clicks, such as login and card manager, still reach `onClick`.